Running an edit through this command does not produce an edit request. It announces itself to the server as an export. The value written after the "E" notification is typed as an encoding option rather than the watch actions that edit takes. Its per-entry hook also no longer matches the shared per-file hook the other file commands override. Edit, with its check-only and force switches, should send a proper edit request and notify the server for each recursive entry that has a status.

Today the class calls itself an export. getCommandKind returns CommandKinds.EXPORT. The field passed to writeAbsoluteFile after "E" is an EncodingOption quoted via EncodingOption.quote. Entries are handled in writeEntry with FileStatus and EntryFilter parameters, and recorded through getProjectView().record. But the "E" notification and the "-c"/"-f" switches describe cvs edit. The other subclasses of AbstractOption now override processEntry(RepositoryPath, CvsEntry, boolean, PiFilter, ProjectContext3, XzHandler). RemoveCommand2, DashStrippingCommand and the new MarkUpdatedCommand all do. So this class's writeEntry probably no longer hooks into the per-file walk at all.

I'll make getCommandKind return CommandKinds.EDIT and type the field and constructor parameter as WatchAction, quoted with WatchAction.quote. I'll rename the hook to processEntry with the CvsEntry and PiFilter types so it overrides the shared method. The project view call becomes onRemove. I still need to check that this is the right bookkeeping for an edited file, and what it does with the entry. I'm keeping the class name for now so callers don't break. The comment changes from export to edit. The guard stays as it is: only entries that are recursive and have a non-null status get written, and everything else is skipped silently. Callers that construct this with an EncodingOption have to pass a WatchAction now.

A test should drive the command over a file list. It should check that the request kind is EDIT and that an "E" line carrying the quoted watch action is written only for recursive entries with a status. Non-recursive entries and those with a null status should produce no output and no project-view call.